The details page fragment that shows a report's fields and evidence thumbnails is written against unclear single-letter names: the host activity type, two lifecycle overrides, and the whole image-loading chain. It is hard to read and review, and it does not match the named support-library and image-loader APIs the rest of the app is moving to. The fragment should use the standard names for the host activity, resume and detach, and the thumbnail loading calls. Its behaviour should stay the same: placeholder, error image, gallery sizing, and clearing the callback on detach.

Today the fragment keeps its host in a field typed android.support.v4.app.t and casts the Context to that type in onAttach. It overrides q(), which only calls super, and b(), which calls super and then sets listener to null so no callback reference is held. Valid thumbnail URLs go through a chain on com.d.a.x. That chain passes the loading drawable, then the ic_launcher drawable, then the gallery width and height dimensions, then calls c(), then targets the ImageView. None of these names says what it does, so checking that the lifecycle hooks and the image options are correct means guessing.

From how the code uses them, the mapping is clear. The host is a FragmentActivity. The empty override is onResume, and the one that drops the listener is onDetach, which is where releasing the host callback belongs. The image chain maps to Picasso: with(activity), load(url), placeholder(loading), error(ic_launcher), resize(gallery width, gallery height), centerInside(), into(imageView). I will use the fully qualified names inline, the way the file already does, and leave the local-file fallback branch alone. MobileWorkerFragment, ReportDetailsFragment, ReportDetailsFragment3 and MobileWorkerDetailsFragment2 get the same mapping, so all the fragments stay consistent. Any other file that still uses the old names probably needs a look as well.

The onAttach cast still throws ClassCastException if the host is not a FragmentActivity, and the comment there already says so. A test should check three things. onDetach leaves listener null. onResume is the override the framework actually calls. A valid thumbnail URL is loaded with the loading placeholder, the ic_launcher error image and the gallery-dimension resize with centerInside.